In the register screen's agreement text, the code that places the clickable link over "《app name服务协议》" uses cryptic variable names (`sy`, `dydy`) and computes a `length` that is never used. Clean this up so the span bounds are readable, with no change in behaviour.

The agreement line is built as a SpannableString. The clickable span runs from just after the first "《" to the index of "》". The colour span covers the same range, starting from the index of app name plus "服务协议". Because the range end is exclusive, neither bracket is included. The start and end offsets are stored as `sy` and `dydy`, names that say nothing. A third local, `length`, holds the string length and is never read.

I'll rename the two offsets to `linkStart` and `linkEnd`, pass them to the Clickable setSpan call, and drop the unused `length`. The colour span still recomputes its own offsets. I'll leave it alone to keep this a rename-only change, though it could reuse the same bounds later. A test should check that the Clickable span covers exactly the app name plus "服务协议" and excludes both brackets.